The FSM config lambdas cast their receiver to `ha.l_2` and build matchers with `ha.n_2`. These names are unclear and say nothing about their role. Configs like InventoryAddRoomTypeConfig should refer to the state-builder and event-matcher types by readable names, so the wiring can be understood and maintained.

Right now `InventoryAddRoomTypeConfig.invoke` casts its receiver to `ha.l_2` and runs the `$this$state` null check. It builds an `InventoryAddRoomSubmitTransition` around that builder. It then registers the transition via `builder.b(new ha.n_2(SubmitNewInventoryRoom.class), ...)`. The behaviour is fine; the problem is that `ha.l_2` and `ha.n_2` are unclear names. The same pattern repeats across many configs. These include PropertyDetailsBookmarkConfig, BankAccountListingRefreshConfig, SelectCityStateConfig and the graph config that uses `ha.m_2`.

I'll refer to these types as `StateBuilder` and `EventMatcher` from `app.fsm.dsl`, imported explicitly. I'll do a pure rename rather than add a wrapper or adapter, so call shapes like `b(...)` stay the same. Every config has to move at once, or the casts will fail at runtime. Some comments still say `ha.l_2` and need a look. A test should check that the submit event still routes to the same transition.